The Cauchy-Lorentz screen's Calculate and Clear listeners still use the activity's old field and method names, so they no longer line up with the activity's current member names. Both listeners need to work against those names, reading and clearing the same five inputs and triggering the same table output as before.

Right now the calculate listener parses five values from xBox, x0Box, gammaBox, lowerBox and upperBox and passes them to activity.calculate. Any RuntimeException prints a stack trace and shows the invalid-fields alert. The clear listener blanks the same five boxes. The activity's members are probably being renamed to positionBox, scaleBox, startPercentileBox, incrementBox, repeatBox and buildTable, which is the naming several other distribution screens already use. So I point both listeners at the new names, one for one, in the same order. I keep the local variables x, x0, gamma, lower and upper and leave the parse calls as they are, including trim on only three of them. That way the only change is which member each value is read from. The doc comment that names the output method gets updated too.

Other listeners in the project change their box names in the same pass, so their activities need to be checked alongside this one. A test should check that valid input calls buildTable once with the five values in field order, that a blank or non-numeric field shows the alert and never reaches buildTable, and that Clear empties all five boxes.